Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadMoreFinish. A reader cannot tell which number means success and which means failure without opening PullToRefreshLayout. The calls should say plainly whether they report a success or a failure, and they should not break if the layout's values ever change.

In CustomMyNeedsActivity, the handler branches on msg.what. Case 1 calls refreshFinish(0) when isRefreshing is set, or loadMoreFinish(0) when isLoadingMore is set, and only in the load-more branch then switches to the empty state if myNeedsList is empty. Case 2 calls refreshFinish(1) when isRefreshing is set and loadMoreFinish(1) when isLoadingMore is set. One sibling file even carries a comment explaining that the failure path passes 1 and the success path passes 0, which shows the meaning is not obvious. PullToRefreshLayout exposes SUCCEED and FAIL, so I pass those constants at each call site instead of the literals. I keep the branching, the null checks and the empty-list handling exactly as they are.

This is purely a readability change, as long as SUCCEED is 0 and FAIL is 1. I still need to confirm those values in PullToRefreshLayout. Adding overloads or boolean wrappers would touch the library for little gain. The same replacement applies to every caller across the other activities and fragments, and I should search the project for any remaining literal calls. Tests are probably unnecessary. A compile check plus a quick refresh and load-more run on one screen should be enough.